The composable functions in the live channels screen declare their composer parameter as Composer2. Other screens declare it under other names; some use an unclear short name such as vx. So the same role goes by several names across the UI code, which makes the functions harder to read, search and call together. Every composable in the live screen (CategoryTitle, ChannelItem, ProgramSchedule, LiveScreen) should take the composer under the single shared Composer name. The same cleanup covers the search, home and details screens.

Right now CategoryTitle, ChannelItem, ProgramSchedule and LiveScreen in LiveChannelsKt each take a trailing Composer2 composer alongside the int changed flags. Their bodies only call members such as startRestartGroup with a group key. SearchScreenKt does the same with Composer2. HomeScreenKt and DetailsScreenKt use a type called vx for the same parameter. Nothing in these bodies depends on which name the type carries. The inconsistency comes from naming, not from behaviour: the same runtime object is referred to under two or three aliases.

I will change each signature to use Composer and leave the bodies as they are. I considered keeping Composer2 and pointing the others at it. Composer is the clearer name, and the home and details screens are moving to it as well, so one common name works best. The parameter order does not change. LiveScreen keeps density, selected, placement, composer, changed. Positional callers therefore need nothing beyond the type.

There are casts to update too. ChannelItemLambda.invoke casts p1 to Composer2 before it calls ChannelItem, so that cast must become Composer. Any other restart lambda for CategoryTitle, ProgramSchedule or LiveScreen probably casts the same way and still needs a look. If Composer2 were left in a cast while the method now expects Composer, the code would fail to compile or fail at the cast. A build is the main check. A small test could then run ChannelItem through its lambda with a Composer and confirm that recomposition still calls the function with changedFlags | 1.